On the sign-up screen, if the passwords don't match or there is no internet connection, the user gets a toast, but the progress dialog stays up and blocks the screen. The dialog should close on these failures so the user can fix the input and try again.

The sign-up handler shows `dialog` before it validates. In the two branches that reject the attempt, the password mismatch and the failed connectivity check, it only sets `checkStatus = false` and shows a toast. Nothing dismisses the dialog, so the spinner stays up on top of the form. The same validation block appears twice in the class, probably behind two entry points for the sign-up button, and both copies have the same gap. The fix is to call `dialog.dismiss()` in all four failure branches, just before the toast.

I could move the `show()` call until after validation passes, but I'd want to check how the dialog is created and shown first, so dismissing in place is the smaller change. Tests should set mismatched passwords and then no active network, and for each case check the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. They should also confirm that fixing the input afterwards still lets the user sign up.